In the local media file list, after compressing or deleting files and entering edit mode again, the 全选 (select all) toggle keeps its old "all selected" state and icon. So the first tap clears the selection instead of selecting everything. One tap on 全选 should select all again.

Two methods in LocalMeidaFileListActivity end edit mode. One is the path after a compress or move finishes, and the other is the delete path before fileAdapter.deleteFiles. Both set isEdit to false and call fileAdapter.resetSelectAllStatus(). Neither resets the activity's own isSeAll flag or the binding.ivSe icon. The next tap on layout_select therefore reads isSeAll as still true and toggles to "none". The existing test even works around this with a second tap and a comment about it. The right fix is to reset the state where edit mode ends, in both places: set isSeAll to false and switch ivSe back to file_edit_nor. Patching the toggle handler instead would only hide the stale flag.

The test should drop the workaround. After compressing, one tap on 全选 followed by move should pass both files to FileDirSelectActivity. Then I tap one item to deselect it and delete the other, and the grid should hold one item. After that, re-entering edit mode and tapping 全选 once should select the remaining file, and deleting it should remove both files.